The view-model factories and view models in the payment address flow refer to the lifecycle base class by an unclear name, s1_2, which hides what they produce and return. They should use the real, readable AndroidX ViewModel type, so the code is easier to follow and check.

AddressViewModelFactory implements w1_2. Both of its creation methods, a(Class) and b(Class, extras), are declared to return s1_2, and the file imports androidx.lifecycle.s1_2. Functionally, a ignores modelClass and builds a fresh AddressComponent on each call, and b hands off to unnamed.g_2.b. The only problem is the type name: s1_2 says nothing about the contract, which is the lifecycle ViewModel base.

I am switching the import and both return types to androidx.lifecycle.ViewModel and leaving the method bodies alone. I am not renaming w1_2 or the method names a and b here, because they belong to the factory interface. That has to be a separate, coordinated step. The rename only compiles if every subclass and every override moves to the same name together, so the sibling factories and view models have to change along with this one: InputAddressViewModelFactory, ErrorViewModel, AddressSubcomponents, ProfileViewModel, AutocompleteViewModel and DordeVikViewModel. A build that compiles is the main check. A small test could also confirm that a() still returns a new instance on each call.